The names in the local in-app billing info reader and cache writer do not match what the code does. readLocalIabInfo places productType 2 entries, and entries with no productType at all, into a list named as if it held subscriptions. The list for every other type is called "unknown". Elsewhere the names have typos ("Splash" for slash) or make no sense ("oldNew"). Anyone wiring up products from productInfo.plist can easily send them to the wrong bucket. The parameter names and comments should say what each list actually holds, and the product-to-list routing should stay exactly as it is.

Today readLocalIabInfo parses store/productInfo.plist as an array of dicts. For each dict it reads productID and a productType, which defaults to "2" when absent. It appends type 1 to the first list, type 2 to the second and anything else to the third. The parameters are named inAppList, subsList and unknownList, and the comment on the default says missing-type entries go to subsList. Read literally, type 2 means subscription and a real subscription type has no home. The way the rest of the billing layer treats these buckets probably points the other way. Type 1 behaves as a consumable in-app item. Type 2, the default, is a non-consumable entitlement. The remaining types are subscriptions.

The underlying problem is the names, not the routing. I want to keep the positional behaviour exactly as it is, because callers pass their lists by position and a reorder would quietly move products between buckets. So I'll rename the parameters to consumableList, entitlementList and subsList. The branch bodies stay the same apart from the identifiers: type 1 goes to consumableList, type 2 to entitlementList and the else branch to subsList. I'll update the default-type comment so it says entitlementList. The other option would be to keep the names and reorder or remap the types, and that changes behaviour. The log line still prints the raw skuType, so existing diagnostics read the same.

In writeCacheIabFile I'll fix two more names. oldNewInAppSkuDetails contradicts itself, since it is the legacy SkuDetails map used only when isNewVer is false, so it becomes oldInAppSkuDetails. lastSplashIndex is a misspelling of slash. It becomes lastSlashIndex in both the index check and the substring call. The directory derivation still works the same way: when the path has no slash, it falls back to the full path. Renames are also going into nearby billing classes, such as the two listener parameters in querySkuDetailsAsync and a local that shadowed mBillingClient.

The edge cases are all about the type mapping. An entry with no productType must still land in the second list. A type outside 1 and 2, for example 3, must land in the third. A non-numeric productType makes Integer.parseInt throw, and the rename does not change that. Per the doc comment, the lists are appended to and never cleared. Every caller of readLocalIabInfo still needs a look to confirm that its local variable names line up with the new meaning. A caller that names its third argument "unknown" and ignores it would be dropping subscriptions, and that should be fixed at the call site rather than hidden here.

A test should feed a small plist with entries of type 1, type 2, no type and type 3. It should then assert that they end up in the first, second, second and third lists respectively, and that lists which already hold items keep them. For the cache writer, a test can check that with isNewVer false the output has an entry for each key of both old maps, and that the store folder gets created under the external files dir.